When the Amazon tab's view is released and then made again after a new search, it can show the previous search's products instead of the new ones. Each store tab, Amazon included, should list only the current search's results, so users never see stale products for their query.

Right now getProductListFromAmazon cancels any job still in flight and launches a new one on Dispatchers.IO. Inside it, states are posted with postValue. So between the call and the first posted state, _products still holds the last search's result. If the Amazon tab's view was released while the user searched from the first tab and is then rebuilt, its observer attaches in that window and renders the old products as if they answered the new query. I'll set _products.value to DataState.Loading synchronously, before the launch, only when a searchQuery is given. That way any observer that arrives before the reply sees Loading rather than the stale list. Posting Loading from inside the coroutine would not close that window.

The test drives two searches in a row, rice and then chicken. Each time it sits on tab 0 so the Amazon view can go, settles the screen, searches, and then checks that all three pages list the matching product. The second round is the one that catches the stale result.